The share button's click handler spells out the full package for the intent action and extras every time it builds the share message. This is noisy and inconsistent with the short form the same code already uses for the chooser. It should read cleanly, with no change to sharing behaviour, as part of a wider cleanup of redundant boilerplate in the activities.

Right now ShareClickListener.onClick builds an ACTION_SEND intent of type text/plain. It sets a subject and a text body holding the Play Store link, then starts a chooser from titleScreen. The action and the two extras are written as android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while the same line and the last line use plain Intent for the constructor type and for createChooser. Intent is therefore probably already imported, so the fully qualified form is pure redundancy. I'll switch those three references to the simple Intent name. The constants resolve to the same values, so the subject, text, MIME type and chooser title stay exactly as they are.

This fits with the neighbouring cleanup in MainActivity and TitleScreen, where the casts on findViewById are being dropped because the generic return type makes them unnecessary. Nothing else in this class needs to change. A check should confirm that tapping share still opens the chooser with the same subject and link text.